Product screens behave badly when the server's answer is not quite what they expect. If the product parameters or product introduction screen gets a page that is not a product answer, or a search answer that has counts and goods but no product info, it should close its progress dialog and show the usual "返回数据异常！" failure. The goods page should still appear when the parameters carry no price, with the price left blank. Product info with an empty rate or a parameter without a description should parse rather than fail. These screens should never hang or crash on incomplete data.

Today several parsing paths assume complete data. In GoodsIntroductionActivity the price is printed with Float.parseFloat on mDetail.getPrice(), and the comment already admits that a null or non-numeric price throws out of initComponent, so the page never gets built. ProductInfo.createFromData parses "rate" with Float.parseFloat, so an empty string throws. It reads each argument's "desc" with getString, so a parameter with only a name throws a JSONException. In ProductIntroductionActivity, the first answer goes through ProductDetail.createFromData, and nothing checks whether the result or its mPI is null before the screen is built from it.

For the introduction screen I want to stop at that point. When createFromData returns null or has no productInfo, I remove the current progress dialog, set result to "返回数据异常！" and show dialog 3, the same failure dialog the screens already use. That covers both a foreign page and a search answer, which carries counts and goods but no productInfo. For the goods page, a missing price is not worth failing over. I wrap only the price line, so the rest of the page, including "最近成交…笔", is still filled in and priceTV stays empty. In ProductInfo, optDouble("rate", 0) turns an empty or non-numeric rate into 0, and optString("desc") gives an empty description. A parameter still shows up in getArgs, as "品牌 : ".

ProductDetailActivity should show the same failure on a page that is not a parameters answer. Whether it already does, or needs the same kind of guard, still needs a look. The search results screen likely needs the equivalent check too. The tests need a shared way to wait until the progress dialog (id 2) is gone and then read the message of dialog 3, or null when there is none. That belongs next to the other screen helpers.

The test starts each screen directly with a url, an id and a sold count of "0". It then checks four things. Both product screens report "返回数据异常！" for a shop purchase page. The introduction screen reports it for a search answer too. The goods screen built from a price-less parameter answer shows no failure, a blank price and "最近成交0笔". Finally, ProductInfo built from an empty rate and a description-less argument gives rate 0 and the args text "品牌 : \n型号 : X1".